The player tank's code is hard to follow because its names describe the wrong things. A flag called shieldOn actually freezes enemy tanks. The spawner flag called enemiesFrozen actually destroys every enemy. "Tier" fields really count shells in flight, and the tank type is read from a setting named quality. The bonus comment also gives the wrong frame numbers. I want the names and comments to say what the code does, with gameplay left exactly as it is, so that the bonus logic and firing limits can be changed later without misreading them.

In ShieldActor, picking up bonus frame 2 sets the static shieldOn and starts timed slot 2. When the slot expires, shieldOn is cleared again. The spawner's tick checks that flag and skips Roamer.update() while it is set, so enemies stop moving. Bonus frame 3 calls EnemySpawner.setEnemiesFrozen(true). In the spawner that value is copied into frozenSnapshot and then reset, and each enemy with side -1 is killed via die(). So "shield" means a freeze and "frozen" means a wipe. The class comment on durations also calls slot 2 shieldOn. The bonus comment says frame 3 freezes enemies, but frame 2 does that.

The firing code has the same problem. this.tier is incremented when a Shell is created. It is compared against maxTier, taken from tierLevels {1, 1, 2, 2} by type. pickupDelay of 300 ms gates shots against lastPickup, which is stamped when the count reaches 1. In Roamer the same inherited tier field allows one shell at a time. So tier is really a count of shells in flight, maxTier is a cap on shells, and shieldSpeeds are shell speeds assigned to the new Shell. None of it is about tiers, pickups or shields.

I'm choosing a pure rename, not restructuring the bonus handling into an enum or separate effect classes. The behaviour is tangled enough that I want the names correct first, without changing a single comparison. Each rename follows the actual use: enemiesFrozen for ShieldActor's flag, destroyEnemies and destroyNow in the spawner, shellsInFlight, maxShells, maxShellsByType, shellSpeeds, shotDelay and lastShot. The two slot comments get corrected to say frame 2 freezes and frame 3 destroys. I'm also dropping the ((MovingSprite) this) and ((MovingSprite) shell) casts. side and speed are already reachable as this.side and shell.speed, so the casts only add noise. I still need to confirm those fields are accessible without the cast at compile time.

Some renames reach outside this class. The tier field is declared further up the actor hierarchy, so its declaration and every user must move to shellsInFlight together, Roamer included. GameConfig.quality has to become tankType wherever it is written or read. EnemySpawner's static flag and its setter have to change together, and so does the spawner's check of ShieldActor's static. While I'm in those classes, I'll fix their neighbouring misnomers too. Roamer's speeds table is really points, its frameDelay is really hitsLeft, and its constructor parameter side is really a packed type-and-bonus code. The spawner's battlefield layer is really the bonus sprite. I also need to look for any reflective or string-based access to these names, and I expect none.

For edge cases, setType still indexes maxShellsByType directly, so any value outside 0 to 3 still fails just as before. I'm not adding a guard, because that would change behaviour in a rename. The shot delay still applies whenever a shot is attempted below the cap. lastShot is still stamped only when the count reaches 1, so the existing comment about the second shell still describes it. Slot 0's initial 5000 ms duration and the cooldown are untouched.

Since nothing should change at runtime, tests should pin behaviour that the old names hid. Frame 2 should stop enemy movement until slot 2's duration runs out, then let it resume. Frame 3 should kill all enemies on the field on the next spawner tick and clear the request. Types 0 and 1 should allow one shell in flight and types 2 and 3 allow two. Type 3 shells should pierce and use the type's speed. A second shot within 300 ms of a first should be refused. A clean compile across every class that touched the old names is the first check.